Toggling a business as favorite on a public profile sometimes shows the wrong heart state. The server can report the result as a boolean, a number, or a string such as "1", "true" or "success". The local profile should reflect what the server actually said in every case.

Right now, after repository.toggleFavoriteBusiness returns, I read "is_favorite" or "is_favorited" from the result map and cast it with `as? Boolean`. If the value is anything other than a real Boolean, such as a numeric 1 or 0 or a string, the cast yields null. The code then falls back to flipping the current is_favorite. That fallback can disagree with the server. For example, a string "false" or a 0 would still flip the state when the current state was already false. A value that isn't a Boolean shouldn't just be treated as missing.

I'll interpret the flag by its runtime type. A Boolean is used directly. A Number counts as true when its toInt() equals 1. A String counts as true for "true", "1" or "success". Only a missing or unrecognized type falls back to inverting the current value. Matching on type seems better than loosening the cast, because the map values are probably untyped JSON.

Tests should cover each variant: true and false Booleans, 1 and 0 numbers, the three true strings, a string like "false", and a null flag. The null case should still toggle. The update should still happen only when selectedProfile's id matches profileId.